The skip-links redirect test in SkipLinksJobTest writes two classes out by their fully qualified names inline: the duration passed to the main looper's idle call and the package manager's resolve result. The rest of the file relies on imports, so these spots read inconsistently and are noisier than needed. Tidy them so the test uses plain imported names, with no change in behaviour.

The redirect test builds MainActivity and idles the main looper for 600 ms, because the redirect waits 500 ms after the main screen is up. It then takes the next started activity and asks the package manager to resolve that intent. Resolving through the package manager matters, as the comment says: Intent.resolveActivity would return the explicit component without checking the manifest. Two types in this test are written as java.time.Duration and android.content.pm.ResolveInfo, while everything else in the file comes in through imports. This is a readability matter only.

I will add imports for java.time.Duration and android.content.pm.ResolveInfo, placing each with its group (the android.content.pm imports and the java.util ones). Then I will use the short names at both call sites. Neither short name clashes with the other imports shown in the file. Semantics stay the same: the same 600 ms idle and the same resolveActivity call with flags 0. No assertions change and no new test is needed. The existing checks still pin down that the page host is NormalActivity and that the fragment extra names AboutFragment.